When a SQL error happens while the sales receipt prints, the error log records general database info rather than the statement that actually failed, so failures can't be traced. The log should capture the last query run. The receipt's print-argument holder should also match the XML document type the other printer servlets are moving to.

Today SalesReceiptPrinterServlet catches SQLException and passes database.getDatabaseInfo() to logSqlError. That records where the error came from, not what ran, so the SQL that broke is lost. The sibling servlets are handing logSqlError different things: a connection, db.connect(), getLastStatement(). I want to settle on getLastQuery() everywhere. That way logSqlError always gets the offending SQL text in one consistent form. I'll still need to check what logSqlError's signature accepts once all callers agree.

printargs is declared as a Struct and is only created when layout is 2. The template servlet is moving the same variable to XmlDocument, so I'll change both the declaration and the construction here to match. I'll leave the null-unless-layout-2 behaviour as it is. Wherever printargs is read later in the file, I need to confirm that XmlDocument offers the same calls. A test should force a SQLException and assert that the logged text is the failing query. It should also check that a layout-2 receipt still renders.